Several click listeners that open the alarm settings screen each pass the alarm id as the hand-typed string "MAPPED_NUM". A typo or rename in any one of them would quietly break how that screen selects the alarm to show. The key should be defined once and shared by all senders.

Right now AlarmSettingsClickListener builds an intent to ActivitySettingsAlarm and puts the alarm id under the literal "MAPPED_NUM". TimerSettingsClickListener and OpenSettingsClickListener do the same with their own copies of that literal, and the settings activity presumably reads it back with its own copy. Nothing ties these strings together, so if any one changes, the id silently fails to arrive and nothing complains at compile time.

I'll put a public MAPPED_NUM_KEY constant on ActivitySettingsAlarm, the receiver, because it owns the meaning of the extra. A separate constants class is possible, but the key belongs with the screen that consumes it. Each sender then uses ActivitySettingsAlarm.MAPPED_NUM_KEY. The constant keeps the value "MAPPED_NUM", so existing behaviour does not change. The activity's own read should use the constant too, which still needs a look, as does any other place that sends this extra. A test should start each listener and check that the activity gets the alarm id under that key.